The podcast playlist screen, like the other player, chat, alarm and service screens, registers its in-app broadcast receivers through the AndroidX compat helper. We want every receiver registered directly on the platform context, still marked not exported, so the app no longer relies on that helper.

Right now `PodcastPlaylistFragment` builds `playerStateReceiver` and `playerProgressReceiver` and registers both through `ContextCompat.registerReceiver`. It passes the activity and `ContextCompat.RECEIVER_NOT_EXPORTED` for the player state and player progress actions. I want the platform call instead: `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The intent filters and receiver bodies stay exactly as they are.

Tying each receiver to the activity's own context keeps its lifecycle where it is today. The same swap is needed in the player, details, listen-live, article, chat and alarm screens and in both services, so every screen behaves the same way. Some points still need a look:
- The framework overload that takes flags only exists from API 26, so the minimum SDK needs checking.
- This file probably needs an `android.content.Context` import, and the `ContextCompat` import may become unused.
- The matching unregister calls probably need no change, but I'll confirm that.

A test should confirm that state and progress broadcasts sent from inside the app still update the playlist. It should also confirm that registration does not throw on Android 13 and later.